The rows on the photo actions screen (passport, driving licence, proof of address, selfie) sometimes come out misaligned on their first layout. This also happens after a row is rebuilt by setChecked. The leading icon is not square to the row height, the title and subtitle do not fill the space between the icon and the tick, and text can be clipped or zero-width until another layout happens. Every row should lay out correctly in its first pass, so the screen looks right as soon as it appears.

ActionItemLayout extends RelativeLayout. In onMeasure it calls super.onMeasure and reads the measured height. It then sets the icon ImageView and the tick container's layout params so their width and height match that height. Finally it calls setMeasuredDimension with the width and height it already has. The trouble is that changing layout params only takes effect at the next measure. The children were measured at their old sizes, and RelativeLayout has already placed the text block between them using those stale sizes. So in the first pass the icon is not square, and the text column's left and right edges do not meet the icon's right edge and the tick's left edge. A row rebuilt by setChecked has the same problem.

My fix is to call super.onMeasure again after updating the params, in place of the setMeasuredDimension call. The second measure then sees the squared sizes in the same pass, and the local width variable is no longer needed. I could call requestLayout instead, but that waits for another frame, which is the exact flicker I want to remove. Measuring the children one by one myself would mean copying RelativeLayout's rule logic. The cost is a second measure of the row, which is acceptable for these small rows. The casts still depend on the child order set in init().

In the fragment test, after forcing setChecked(true) on the passport row and idling the main looper, I check every row. The icon's width should equal the row height. The text group should start at the icon's right edge and end at the tick's left edge. Both text lines should have positive width and stay within the text group.